When the startup request made after login fails, nothing happens: the user is left on the login screen with no feedback, and the send control may stay disabled, so they cannot retry. A failed request should be reported like any other failure, and the user should be able to try again.

The startup call builds a URL from Base64-encoded fields and only moves on once the server answers successfully. Its onFailure handler is empty, though. A network error or non-success status simply drops out: no message, and none of the state that onComplete(false) restores gets reset. The failure branch of onComplete already re-enables btnLogin and picks which phase failed by checking whether mTextViewSend is visible. So the cleanest fix is to route onFailure through onComplete(false) rather than duplicating error handling inside the callback.

That failure branch also leaves mTextViewSend disabled if it was disabled during sending, which would block a retry of the send step. I'll re-enable it alongside btnLogin. I should still check whether the further files touch the message text or other places that disable mTextViewSend. A test should simulate a failing startup request and assert that the user stays on the login screen, an error is shown, and both btnLogin and mTextViewSend are enabled afterward.